Every screen that surfaces a server error repeats the same fallback: when the parsed error body has no error list, it substitutes the generic error string itself. That fallback should live in one place, so callers can pass the possibly missing message straight through and the behaviour stays consistent across screens.

Today `displayError` in `Globals` takes a non-null `msg`. Each caller, such as the product search and add-to-cart failure handlers here, parses the HTTP error body with Gson and passes `errorResponse.error?.get(0) ?: ctx!!.getString(R.string.generic_error)`. The same expression is copied across many activities and a fragment. Some callers probably exist only to build that fallback string, and a new screen could easily forget it. I will make `msg` nullable and resolve it to `R.string.generic_error` inside the dialog builder. Callers then pass `error?.get(0)` directly. An overload or a separate helper would leave two paths, which is the inconsistency I want gone.

The edge cases stay as they are. An unparseable body still throws into the catch, which calls `displayGenericError`. A body with no error list now reaches the same generic text through `displayError`. An empty list still makes `get(0)` throw, so that case also lands in the catch. Where the fallback was the only use of `R`, the import becomes unused, as in `BrowseFragment`. I should check the other callers for that. A test should confirm that a null message shows the generic string and that a non-null message is shown unchanged.